The enquiries list only ever shows the first page of results. A tutor with more than 30 enquiries cannot reach the rest: scrolling to the bottom loads nothing further. The list should fetch and append the next page when the user scrolls to its end, as the enquiry history list already does.

Today EnquiriesActivity wires item clicks and the long-press that opens AssignLeadActivity on the ListView, but nothing reacts to scrolling. The presenter already seems to track paging through hasMoreData, isRefreshing and setRefreshing, and fetchEnquiries(tutorId) probably returns the next page of 30. So the gap is a trigger, not paging logic. I'll add an AbsListView.OnScrollListener that fires when first + visible == total. It guards on total > 0 so an empty list doesn't count as its end, on hasMoreData so a final page doesn't refetch, and on !isRefreshing so repeated onScroll calls while a fetch is in flight don't stack. It sets refreshing before fetching. Reusing the presenter's flags is simpler than keeping a separate page counter in the activity. I still need to confirm the presenter clears refreshing and appends rather than replaces.

The test should mirror historyListsTheNextPageOnceScrolledToItsEnd. It posts 31 enquiries and checks that the list first holds 30 rows. It then selects row 29 and forces measure and layout so onScroll runs, then idles. At that point there should be 31 rows, and row 30 should be "Student 40  9000000040  open".